The ad SDK tests are flaky. A test that looks for an uploaded install event can match one sent earlier, by the app's own startup or by a previous test. Startup work may also still be running when the test begins. Assertions should only count events sent during the step under test, and the test should not race the app's startup.

Right now sentEvent walks everything AdServerHost.received("ev") has collected and returns the first InstallEvent whose package matches. In failedUploadKeepsEventsAndWaitsAtMostTheBackOff, the assertion after the retry with the working server could be satisfied by an event that arrived earlier, so it does not prove this SendEventsTask delivered anything. The startup wait also polls jobs() only 200 times at 10 ms, which is probably too short when the app's own start is slow to schedule the SDK job.

The plan is to record the received count just before calling execute2. sentEvent then searches only from that offset, clamped to the list size, and returns the newest match instead of the first. I prefer this to clearing the host's list, since other tests and background deliveries share that list. I am also raising the polling bound to 1500. The services test needs the same offset around onAdClick, and AnalyticsRulesTest should wait for the background pool to go idle at the start of setUp. The test should pin down that the event arrives after the retry and that exactly one job with 60000 ms latency remains.